The ad code in AdActivity, along with the ad listeners and the analytics setup in MyApplication, calls Play Services methods and fields through short names such as `e.a`, `AdSize.g`, `adView.c()` and `interstitialAd.b()`. It is hard to tell what each call does, and these names are probably not the library's documented API, so building against the library is likely to fail. The calls should use the documented Play Services ads and analytics names. Banners, interstitials, lifecycle handling and tracking must behave exactly as they do now. Nothing about what users see or what gets tracked should change.

AdActivity checks whether Play Services is available by calling `com.google.android.gms.common.e.a(...)` and comparing the result with `ConnectionResult.SUCCESS`. It builds a banner `AdView` with `AdSize.g` and adds the test device with `AdRequest.Builder().b(...)`. In `onPause`, `onResume` and `onDestroy` it calls `adView.b()`, `adView.a()` and `adView.c()`. The later cleanup path also calls `adView.c()` and then sets `adView` to null. `showInterstitial` checks `interstitialAd.a()`, calls `b()` when that is true, and otherwise calls `requestInterstitial`. From the call sites alone, none of these names say what they do.

I think the real problem is that the code is not written against the SDK's public API. The names likely do not resolve against the published ads and analytics classes, and a reader cannot follow the lifecycle. I will map each call to the documented name its call site implies. `e.a` becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `AdSize.g` becomes `AdSize.BANNER`, and `Builder.b` becomes `addTestDevice`. On the ad view, `c` becomes `destroy`, `b` becomes `pause` and `a` becomes `resume`. On the interstitial, `a` becomes `isLoaded` and `b` becomes `show`. I considered a small wrapper or helper layer over the SDK, but that would only hide the unclear names in a second place. Renaming in place keeps control flow, try/catch structure and ordering exactly as they are.

The mapping has to be right, because a swapped pair would quietly change behavior. For example, pausing instead of resuming in `onResume` would freeze the banner. Destroying in `onPause` would kill the ad on every background transition. `showInterstitial` must still fall back to `requestInterstitial` when nothing is loaded or the field is null. In `requestInterstitial`, `setAdListener` is still called after `loadAd`, and I will leave that order alone. The destroy-then-null sequence in the cleanup path stays as it is.

This cannot be done in AdActivity alone. `BannerAdListener` and `InterstitialAdListener` override `AdListener` callbacks named `a`, `a(int)`, `b`, `c` and `d`. These need to become `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked`, `onAdOpened` and `onAdClosed`, or the `@Override` in `InterstitialAdListener` stops compiling. If the banner listener were left unrenamed, its `super` calls such as `super.a()` would not compile. The interstitial listener's comment refers to `a()` and `b()` and should be updated to match. The analytics tracker calls in MyApplication use the same kind of names, and they move to `setScreenName`, `send`, the `HitBuilders` builders, `StandardExceptionParser` and the explicit tracker setters. Other callers elsewhere in the project still need a look.

A test should confirm that the project compiles against the library. It should also check the lifecycle mapping: `onPause` pauses the ad view, `onResume` resumes it, and `onDestroy` destroys it. `showInterstitial` should show a loaded ad and request a new one otherwise. A banner load failure should destroy and hide the view. Tracked events should keep the same category, action and label strings.